The completed-step subtitles in the verification flow, like "NID verified" and "Photo taken", are hardcoded English text. They don't follow the device language, so users of a translated app still see English on the step list. These labels need to come from localizable resources so they can be translated like the rest of the UI.

At the moment SubTitleSetter.setSubTitle maps a step id to a literal English string. Ids 1 through 9, 22 and 15 each have their own message, and any other id falls back to "Completed". The string can't be localized because it never goes through Android resources. To fix that I need a Context to resolve strings, so the function will take a Context plus the step id. The `when` will return a string resource id, and a single getString call at the end will resolve it. That keeps the mapping in one place, including the else fallback.

Adding a parameter breaks every caller. MasterActivity calls it inside a nested scope where `this` is the step item, not the activity, so it has to pass this@MasterActivity explicitly. Any other callers still need to be checked. The new resource entries have to exist in the default strings file, and translations probably go with them. A test should confirm that each id resolves to its expected resource, and that an unknown id still gives the completed text.